Skin-change observers are wired through the skin library's opaque single-letter API: skin.support.c.b as the observer, skin.support.c.a as the observable, and a(), b() and a(observable, arg) for subscribe, unsubscribe and notify. Switch them to the descriptive observer API so the skin-refresh wiring is readable and consistent across fragments and activities.

MineWealthFragment implements skin.support.c.b. When the view is set up it gets SkinCompatManager.a() and registers itself with skinManager.a(this). In its teardown it calls skinManager.b(this), but only when skinManager is non-null. Its callback a(skin.support.c.a, Object) just calls onRefresh(true). None of these names says which call subscribes, which unsubscribes and which is the notification, so it is easy to mix them up. The library offers the same contract under clear names: skin.support.observe.SkinObserver with updateSkin(SkinObservable, Object), and addObserver and deleteObserver on the manager. I'll move this fragment to that API and keep its behaviour exactly as it is. The null guard before deleteObserver stays, and so does the refresh in updateSkin.

This is a type change, so it has to land in every implementer at once. ComponentFragment and its onSkinChanged overrides need the new parameter type, and so do TuanDetailActivity's a callback and DiscoveryWechatFragment's updateSkin override. Otherwise the @Override annotations stop compiling. SkinCompatManager.a() itself stays. The check is that the project builds and that a skin switch still calls onRefresh(true) here. After teardown the fragment should no longer be notified.